The job-type screen crashes when the server's job-type request succeeds but returns an empty list. The first entry is logged without checking that one exists. An empty result should just show no job types, with no crash, and the adapter should still refresh.

In onResponseSuccess, the request is cast to PersonalJobTypeBean and a debug line prints the name of getData().get(0). After that, jobTypes is set to the returned data and the JobTypeAdapter on gvJobType is told to refresh. If the server sends back an empty list, get(0) throws an index-out-of-bounds exception before the field is set or the adapter is notified. So a valid "no job types" reply crashes the activity. Nothing in the method needs a first element except that log line.

I'll put the print inside a check on getData().isEmpty() and leave the rest alone. An empty list then still replaces jobTypes, and notifyDataSetChanged still runs, so the grid clears properly. Dropping the log would also work, but keeping it under the guard costs nothing. A null data list would still fail at the isEmpty call. Whether the bean can return null there still needs a look. A test should pass an empty data list and check that no exception is thrown and that getJobTypes returns that empty list.